The metadata sent with media button updates puts the album name into the album entry, although the album name already goes into another entry. Clients that read this metadata need the current track's play URL, so the album entry should carry the play URL instead.

Inside the try block, the editor writes the title from objInfo and the artist from songInfo.getAlbumName(). It then writes the album from getAlbumName() again, so the album entry carries nothing that the artist entry does not. After these strings it writes a duration, which falls back to 0 when QQMusicMediaControlService has no instance. The simplest fix is to fill METADATA_KEY_ALBUM from songInfo.getPlayUrl(). That reuses the existing metadata channel, so no new key or message is needed. I am leaving the title, artist and duration writes as they are.

The edge case to check is a song with no play URL. If getPlayUrl() returns null or an empty string, the album entry is blank. I still need to see whether putString tolerates a null here, or whether the call would throw inside this try block. Any code that reads the album entry and shows it as an album name probably needs updating, since it will now get a URL. A test should build a song with a known play URL and check that the album entry equals it. It should also check that the title and artist values stay as before.